The dark-theme temperature graph screen has two problems. When it fetches data from the server, it never closes the response stream or releases the HTTP client, so repeated loads can leave connections open. Worse, the summary statistics are wrong when some records in the returned JSON array cannot be parsed. The average is divided by the full array length, so skipped records drag it down. If the first record is bad, min and max are seeded incorrectly, which can report a max or min of 0. The summary should reflect only the records that were actually read.

The fetch method builds a DefaultHttpClient inside its try block, executes a POST, and reads the entity stream `is` into a StringBuilder. The catch block only logs. Nothing closes `is` or shuts down the client's connection manager, whether the read succeeds or throws. Each call therefore leaves a client and its pooled connection behind until garbage collection, and this screen probably refreshes often enough for that to matter. I'll declare `httpclient` before the try, initialised to null, so a finally block can reach it. In that block I'll close `is` when it is non-null, inside its own try/catch so a failing close doesn't escape, and then call `getConnectionManager().shutdown()` when the client exists. Doing the cleanup in finally, rather than after the read, covers the error path too.

In `setTempdata`, each array element is parsed inside a try/catch, and a bad element is just logged and skipped. Two things go wrong as a result. The min/max seeding uses `i == 0`. If element 0 fails, no sample ever seeds min and max. The later branches then compare real values against the initial zeros, so an all-negative series reports a max of 0, or an all-positive one a min of 0. The existing comment says it wants to avoid exactly this. The average divides the running sum by `jsonArray.length()`, so skipped entries deflate it.

The doc comment says the caller passes only non-empty arrays. That doesn't help once entries can fail to parse, because a non-empty array may still have zero usable records. I'll add a `validCount` that increments only after a sample has been fully handled. I'll use it to decide seeding (`validCount == 0`) and as the divisor. The division will be guarded by `validCount > 0`, and if nothing was valid the average stays at its initial 0 rather than becoming NaN. I considered filtering the array first, but the counter keeps the single loop and the `Entry(i, ...)` x-index unchanged. The comments also need updating, so they describe the "first valid sample" and the new division rule.

Edge cases to keep in mind. An entry that fails before the increment must not count, so `validCount++` goes after `averageTemp += tempVal`. If the add to `getTempArray` succeeds but a later step throws, that entry is charted but not counted. That seems acceptable, but I should check which calls can actually throw there. If every entry fails, min, max and average all show 0.

A test should pin down several cases: an array whose first element is malformed followed by negative values yields the true min and max, and an average over the valid count only. An array of only malformed entries shows 0.0 without NaN. The documented example of 20.0, 22.5 and 18.5 still gives 20.3, with min 18.5 and max 22.5.